The palette adapter for the camera calls RecyclerView and Glide through short single-letter methods. These are `e(...)` on the holder list, and `Glide.a(...).a(...).a(...)` when loading a palette texture. The names say nothing about what each call does. They also do not line up with the public RecyclerView and Glide APIs that the rest of the codebase is moving to. I want these calls to use the libraries' documented public method names, so the adapter is readable and keeps building against the normal library surface. Behaviour should stay the same.

In this adapter, two code paths scroll the holders RecyclerView to `paletteIndex` through `RecyclerViewScrollHelper.scrollToPosition`. Each then casts the result of `holdersView.e(paletteIndex)` to `BaseItemAdapter.BaseViewHolder`. The comment already says the lookup can return null right after a scroll. That is how RecyclerView's view-holder lookup by adapter position behaves, so I read `e` as that lookup. In the texture-binding code, the chain `Glide.a(activity).a(path).a(new DrawableTransitionOptions().a()).a(colorTexture)` fits the usual request shape: obtain a request manager for the activity, load the file path, apply a cross-fade transition, and load into the ImageView.

I'm replacing these with the public names: `findViewHolderForAdapterPosition`, `Glide.with`, `load`, `transition`, `DrawableTransitionOptions.crossFade()`, and `into`. I'm choosing this over adding another wrapper helper. Sibling classes such as the multi-brand, one-brand and hair-dye adapters, plus the color chooser panel, are getting the same treatment, so the call shapes stay consistent across the palette code. The null return after a scroll is unchanged. Callers still have to handle a holder that isn't laid out yet, and the comment stays. The texture is still cleared with `setImageBitmap(null)` before the request, and it still loads only when the palette has at least one color.

Other files still need a look, because some use a mix of `with` and a leftover `.a(...)` for the load step. I'll probably align those too. For testing, the palette should scroll to the selected index and return the matching holder, or null when it isn't bound yet. The texture should load with a cross-fade from the first palette color's resolved file path.